In the map status configuration list, edits to status values are sometimes not picked up. After the list scrolls and rows are recycled, some rows ignore typing, while others get more than one change listener stacked on them. Every visible row should respond to edits reliably, with exactly one listener per row view, however the list is scrolled.

Right now `onBindViewHolder` decides whether to attach a `ValueWatcher` by checking `watchers.get(position)`. That map is keyed by adapter position and never cleared, but RecyclerView reuses holders across positions. So two things go wrong. A fresh holder bound to a position that already has an entry gets no watcher at all, and its edits are never seen. A recycled holder bound to a position with no entry yet gets another `addTextChangedListener` call on top of the one it already has.

The listener belongs to the holder's EditText, not to the position, so I'll store the watcher on `StatusViewHolder` and key the check on `holder.watcher == null`. That gives each holder exactly one watcher, attached on its first bind. I'll still put it into `watchers`, which now means "the watcher last created at that position", and I'll update the comment to say so. I haven't checked how the rest of the class reads `watchers`, or how a watcher uses its stored position once its holder is rebound elsewhere, so both need a look. A test should scroll enough to force recycling and then check two things: every visible holder has exactly one listener, and edits in the rebound rows take effect.